When the quality picker setting is on and a viewer uses "play next" in the series player, the next episode starts straight away once the rewarded ad closes. The viewer never gets to choose which server or language the episode plays from, even though the episode strip offers exactly that choice. After the ad of "play next", the next episode's servers should be listed as "server - language", and the one the viewer taps should play. If the next episode has no videos to choose from, it should keep playing as it does today.

Today loadNextEpisodeServers is just another alias of playEpisodeAt, next to playNextEpisode, playNextEpisodeAlternate and loadNextEpisodeStream. Whichever of those names the ad flow calls after the interstitial closes, the next episode goes straight into playback. The name suggests servers should be offered, but nothing offers them. The accessor side needs fixing too: getMultiServers in the player API currently returns the episode name as a string, not whether servers should be offered. It needs to read the quality picker setting the same way the episode strip does, so the path that calls loadNextEpisodeServers is probably the one taken when that setting is "1". getPlayerMode and getDuration likewise return the episode name and need real values: the chosen player and the player's duration in milliseconds.

For the list itself I already have a working dialog. In playEpisodeAt's resolver callback, when a link resolves to more than one StreamLink, an AlertDialog titled select_qualities is built. Each label is an item and a QualityClickListener plays the pick with the server, media type and name, season index, episode number, intro bounds and DRM fields. I would rather not write a second dialog with slightly different wiring. Instead I move that block into a private offerLinks(list, index, episode, video, links) and call it from both places. The callback's behaviour stays the same.

In loadNextEpisodeServers I look up the Season at index with full guards: a null list, null episodes, an index out of range, and null or empty videos all fall back to playEpisodeAt, so nothing is lost compared with today. Otherwise I cancel the next-episode timer, because an auto-advance firing under an open dialog would be confusing. Then I build one StreamLink per Episode video, with its getLink as the url and "server - language" as the label, and hand that list to offerLinks.

offerLinks takes a single Episode for server name and DRM fields, and here I pass the first video. This is a compromise. If the chosen server's DRM settings differ from the first one's, the listener gets the wrong DRM data. Whether QualityClickListener re-resolves the raw video link, or just plays the url, also needs a look. An embed-type link might need resolving before it plays. I'll keep it simple now and note it.

The episode number logic stays as it is. It uses getEpisodeNumber if it is all digits and otherwise falls back to index + 1, and the intro bounds go through orZero.

The test should start a series with quality_picker on and watch-ads-to-unlock enabled with a rewarded network. It clicks playNextButton, clicks the watch-ads view in the dialog that appears, and waits for an AlertDialog. It then asserts that the first item reads "Main - English". Clicking that item should leave the player playing the second episode's url. The class comment of the panel test should mention this case.